The favourites list ignores the user's chosen sort order; it seems to be ordered by the language value instead. Favourites should follow the same sort the main verb list uses. The loaders should also feed the screens' view models directly instead of the old repository holders.

FavoritesLoader runs QueryVerbs on the unclear g0_2.b context with the arguments resolver, "favorites", owner.language and "all", then posts the result to owner.listResult. Its comment says language fills the sort slot to match FilteredListLoader. But FilteredListLoader puts owner.sort in that same third position, so the favourites query gets a language string where a sort key belongs. That is the bug. The fix is to pass owner.sortType there. I expect the "favorites" type makes the query ignore the other filters, so "all" can stay, but I still need to confirm that in QueryVerbs.

The owner changes from FavoritesRepository to FavoritesViewModel, and the list is published with postValue on owner.verbs. The query functions now take a trailing continuation argument, so I pass null and wrap the call in runQuery. The sibling loaders and editor coroutines get the same dispatcher and owner changes.

A test should confirm two things: favourites come back ordered by the selected sortType, and changing the sort changes that order. It should also confirm the list arrives through verbs when posted from the IO context.